The static factories on Properties2 are both named `create`, which does not match how callers now build bindings: `Properties2.of(View.class, Float.TYPE, "elevation", "getElevation", "setElevation")`. Callers should be able to get a property binding through `of`, with the same two overloads and behaviour as today.

Properties2 today offers two static factories named `create`. One takes the bean class, value class, property name, getter name and setter name. The other takes only the bean class, value class and property name. Both just call the matching constructor. The new resource bindings for elevation and translationZ call `Properties2.of(...)`, so that is the name callers need. ItemFactory, DrawableEncoder and ViewPropertyBinding keep a `create` factory, so the choice of `of` is driven by the call sites rather than by a shared naming rule. I only rename the factories and keep both overloads with the same parameter order and generics. I am not adding `of` as an alias next to `create`, because two names for the same factory would invite drift.

Anything else that still calls `Properties2.create` will stop compiling, so I need to search the project for every caller and move it to `of`. A test should build a binding through each overload and check that it reads and writes the named property the same way the constructor does, including the case where the getter and setter names are given explicitly.